The interface that the password-change screen uses for its presenter is called AuthView. That name suggests a view, and it suggests authentication, but it is neither. It is the presenter-facing contract for updating a password. The interface needs a name that says what it is, so readers stop confusing it with the real view contract, UpdatingPasswordView.

Right now UpdatingPasswordActivity holds its presenter in a field typed as AuthView, and PasswordPresenter implements Presenter and AuthView. Yet AuthView's own doc says it describes what the password-change screen asks of its presenter: closing, and submitting the current, new and repeated passwords. It extends ScreenContract and has nothing to do with being a view. Next to UpdatingPasswordView, which is the actual view interface, the name misleads anyone reading either class. I'll rename it to UpdatingPasswordContract in the same com.mirabex.ui.view package. It then pairs clearly with UpdatingPasswordView.

This is a pure rename, with no change to methods or behaviour. The file moves to match the new type name. The import and field type in the activity change, and so do the import and implements clause in PasswordPresenter. Other references to AuthView elsewhere in the project still need a search. No new test is needed; a successful compile of every reference is the real check.